The arrival address view decides whether to let the user add another destination by asking a separate service manager whether something is active. That state now belongs with the order manager. This view should follow the same source so that address entry stays consistent with the rest of the order screens.

Right now ArrivalAddressViews reads the active flag from ServiceManager.getInstance().isActive(). When that flag is false, it shows addressContainer and adds a view at arrivalCount - 1. arrivalCount comes from OrderManager's order draft destination count. So this one method already talks to OrderManager for the count and to ServiceManager for the flag. Other screens, such as the client type list and the crew group detail views, are being moved to OrderManager.getInstance().isActive(). If I leave this view on ServiceManager, it could disagree with them about whether the order is active.

The fix is to ask OrderManager for isActive() and drop the ServiceManager import. I keep the condition and both branches exactly as they are. I should check that OrderManager is already imported here, since the file already calls OrderManager.getInstance(). A test should pin that the container is visible and an address view is added only when OrderManager reports the order is not active, and that it goes the other way when the order is active.